The compact comment row doesn't build. Its view fields carry binding annotations with no view ids, and its link listeners use method names the text view doesn't declare. The holder should bind its content, info, title and card views again, and tapping a link in the body should still select the comment.

Right now each of mContent, mInfo, mTitle and mCardView in CompactCommentHolder has a bare @BindView. The binder can't tell which view belongs to which field. The anonymous LinkClickListener and LinkLongClickListener also override onLinkClicked and onLinkLongClicked. ActiveTextView declares onLinkClick and onLinkLongClick, so those @Override methods implement nothing and the anonymous classes don't compile. I'll give each annotation its layout id: comment_row_content, comment_row_info, comment_row_title and comment_row_card. These are the same ids CardCommentHolder binds and that its generated binding looks up, so the layouts probably share them. The compact layout still needs checking to confirm it has all four. I'll rename the overrides to match the interfaces.

Behaviour stays the same. A link tap calls callback.selectMessageWithTransition with the exit shared elements and the data, and a long press on a link does nothing. callback is used without a null check, so this holder needs a non-null host. The generated binding for this holder probably needs the same helper-class update that CardCommentHolder_ViewBinding gets. A test should bind the compact layout and check that all four fields are non-null. It should also check that a link tap selects the message.